The pen state codes -26 (down), -114 (move) and -25 (up) appear as bare numbers in the draw view's state switch and in the drawing utilities. Readers must rely on comments to know what each means. A typo or mismatch between files would silently break stroke handling. The codes should carry readable names shared by every place that uses them.

Today TstudyDrawView switches on mDotInfo.state with literal cases -26, -114 and -25. These map to penDown, the move handling that records mPageAddress, and the up path. Any other value only writes " up " and redraws. The same three numbers are repeated in DrawUtil, where the first dot inside the band is forced to pen-down and TQL DotType values are translated. TstudyDrawUtil repeats them too, where it waits for pen-up and rebuilds the down and up markers from neighbouring trace dots. Nothing ties these copies together, so the meaning lives only in comments.

I want one named set of codes on TstudyDotInfo, because that class already owns the state field. Every site then refers to the same names. The values must stay exactly -26, -114 and -25, since they are probably what the device sends, so the behaviour does not change. This includes the default branch and the x > 0 pairing quirk in TstudyDrawUtil. Switch cases need compile-time constants, so the codes have to be static final ints rather than an enum. A test should check that the three names still hold those exact values. It should also check that a down, move, up sequence drives penDown and the up path as it does now.